MidasResultHolder and its sibling classes in the bridge still refer to the old severity holder and the old JSON object package. The rest of the project now uses the renamed log-level type and relocated JSON class, so these references break compilation. They need to match again, with no change in logging behaviour.

Right now MidasResultHolder logs the Midas result through JalderelBridge.INSTANCE.log with the "OpenMidasResult" tag, a DEBUG severity taken from DataReporter, and the "receive midas result:" message. It also imports c_2 from app.json2. Both imports point at names the project is moving away from. The severity constants now live on LogLevel in app.jalderel.bridge3, and c_2 now comes from c.b.a.a.i.b.a. Because of this the file probably no longer compiles against the updated bridge. The fix is a rename, not a redesign. I keep the DEBUG level, the tag and the message text exactly as they are, so the logged output stays the same.

The same two swaps are needed in every sibling that logs this way: BaseNotifyPage, NetworkType, NotifyBridge, AppInfo, GlobalNotifyHandler2 and SupportHongBaosCallback, while NetworkStatusHolder needs only the LogLevel swap. Some of these also pick up other renames, such as getCodecModule and companion2. I still need to grep the project for any remaining DataReporter.DEBUG/INFO/ERROR or app.json2.c_2 references. A test only needs to confirm that the code compiles and that onMidasResult still emits one DEBUG entry tagged "OpenMidasResult".